A single-mode data thread work today gets only a bare name when it is built. It should start with a proper request describing it and with the composite business logic that executes single-mode work. Otherwise it cannot run through the shared execution flow the other work types use.

SingleDataThreadWork's constructor currently hands only its name to AbstractDataThreadWork. That leaves the base class with no typed request for this mode and no executor to delegate to. The base constructor is probably being reworked, in other files, to take a request object and a composite business, so that each work type supplies its own pair. For single mode that pair is a SingleDataThreadWorkRequest, built from the name, and an ExecuteSingleDataThreadWorkCompositeBusiness.

I wrap the name inside the request rather than passing it alongside, so the name has one home. I build the business inline because the class has no injection point. The abstract constructor signature and any other subclasses still need checking so they follow the same pattern. A test should build a SingleDataThreadWork by name and check two things: the request carries that name, and execution goes through the single composite business.